The shape-background helper used to tint the selection block in UiComponentsKt sits in the catch-all ComposeUtils class. That class mixes unrelated helpers and is hard to navigate. The tint call should point at the helper's new, purpose-named home, with rendering unchanged.

Right now the selection block modifier in UiComponentsKt is built by padding Modifier.Companion by 10, clipping it to the shape, and applying the two sizing calls for width and height. It then calls ComposeUtils.backgroundWithShape with a null argument, the skeleton color from LocalAppColors at 0.9 alpha, the composer, and flag 15. The helper is moving into a class named for what it does, ShapeBackgrounds, so this call site has to follow it. Other files in the same sweep are also shifting helpers out of ComposeUtils and giving them clearer names.

I keep the arguments, their order, and the 15 flag exactly as they are. That way the padding stays outside the clipped, tinted area and the tint alpha stays the same. Any other callers of ComposeUtils.backgroundWithShape still need a look so they are updated too. A test should pin down that the block still renders with 10 of padding outside the clip and the skeleton tint at 0.9 alpha.